The sentence intro challenge screen has fallen behind its sibling intro screens (story, capital letter, letter-phoneme). It still runs on the old untyped challenge fragment and generic view-model factory, casts the challenge itself, and reads course data fields that the models no longer offer: a sentence image resource id, and per-word female and fallback narration URLs. It should move onto the same typed intro setup and current data shapes as the other intro screens. What the learner sees must not change: tappable word narration with highlighting, the image, and a continue button that appears only after the sentence plays.

Right now SentenceIntroChallengeFragment extends HiltChallengeFragmentTwo with only the binding as a type parameter. It injects a generic ChallengeViewModelFactory and gets the challenge by calling requireChallenge() and casting to Challenge.SentenceIntro, both in onViewCreated and again in renderIntro. It sends continue clicks to challengeViewModel()::process as IntroChallengeAction.ContinueClicked. Each sentence token is inflated with ViewSentenceTokenBinding. A tap on a Word token looks the word up with the WordId constructor and plays word.enFemaleUrl, or word.narrationUrl if that is null, wrapped into an array of Narration. The word highlight runs alongside through runWhileStartedArray.

The sibling intro fragments are moving to base classes that are typed by binding, challenge, action and state. They inject IntroChallengeModel.IntroChallengeModelFactory and use the shared IntroChallengeAction/IntroChallengeState types. This fragment has to follow. So the superclass becomes HiltChallengeFragmentTwo with those four parameters, the injected factory becomes IntroChallengeModelFactory, and createViewModel keeps delegating to viewModelFactory.create(lessonViewModel). Once the base class is typed, the fragment can read the challenge property directly and send clicks to viewModel::process. In renderIntro the cast disappears and challenge.sentence is used directly. In onViewCreated I keep the explicit cast to Challenge.SentenceIntro and its ClassCastException comment. With the typed property that cast is now redundant, so I should check whether it still earns its place.

The data model changes come next. The sentence image is now imageId rather than imageResId, and it still throws if null. WordId is built with WordId.of instead of the constructor. Words carry a single narration field in place of enFemaleUrl plus narrationUrl, so tapping a word plays Narration.of(word.narration!!). The old female-first fallback goes away. A word with no narration still throws, now on the single field, and the comment has to say that instead. The continue action is referenced as ContinueClicked.INSTANCE, which matches how CapitalLetterIntroChallengeFragment sends it. I follow that form rather than keep the bare object reference, so that all intro screens send the same action value.

For the tokens I use TextBinding::inflate, the same as StoryIntroChallengeFragment. The result comes back untyped, so I cast it to TextView for the text and click wiring. whileStartedUnit goes away in favour of plain whileStarted over view.clicks(), and its import goes too, along with ViewSentenceTokenBinding. Non-word tokens still ignore taps. The lookup in challenge.words still uses getValue, so a missing wordId still throws. The continue button stays invisible from onViewCreated and only fades in after playSentence returns, and I am not touching that ordering.

Other places need a look as well. Whatever registers or maps this fragment in the fragment factory or navigation probably depends on the base class, and so does IntroChallengeModel's handling of the continue action. StoryIntro, CapitalLetterIntro and LetterPhonemeIntro are being moved in the same effort. Any leftover users of the removed ChallengeViewModelFactory, ViewSentenceTokenBinding or whileStartedUnit have to be found and updated before those can be deleted.

A test should check several things. The continue button stays invisible until renderIntro's sentence playback finishes. A tap on a word token plays exactly that word's narration and highlights the matching view, then clears the highlight. A tap on a non-word token does nothing. A continue tap reaches the view model as ContinueClicked. It would also help to confirm that the image shown is the sentence's imageId, and that the tokens render their text in order.